The Robolectric "from start" UI tests open gate screens (DeviceActivity) and never close them. A screen left open from one test reconnects to the next test's gate units, and its snackbars replace the ones that test is checking. Tests then fail or pass depending on what ran before them. Each test should end with every gate screen it opened closed, so that tests stay independent of run order.

Right now DeviceCommandsFromStartTest taps a row in the list and builds the resulting DeviceActivity itself, with Robolectric.buildActivity on the intent from nextScreen, then calls setup(). The shared openGate helper does the same. Nothing keeps the ActivityController, so tearDown can only stop GateUnit, reset RxJavaPlugins and stop the backend. The activity stays resumed, probably still subscribed, and when the next test starts units it reconnects and posts snackbars there. Closing the screen inside each test body would miss every test that fails partway, and it would be repeated in many places.

I'll have one shared helper, gateScreen(main), build and set up the activity and record its controller. openGate and this test both go through it, so the direct Robolectric import here goes away. A closeGateScreens helper closes every recorded controller, clears the record and idles the looper, so the close work runs before the units stop. Every test class that opens gate screens calls it first in tearDown, ahead of GateUnit.stopRun and the backend stop. Other files that build DeviceActivity directly probably need the same switch to gateScreen. The record is a single top-level list, so clearing it keeps the next test from closing a controller twice. To check the fix, run a command test right after another gate test and confirm the snackbar it expects is its own.